Across our fragments, every lifecycle-bound subscription wraps the result of untilDestroy() in an explicit cast to AutoDisposeConverter<Object> before applying it to a stream. The cast is noise: it clutters the code, hides the real types, and invites copy-paste. The wanted outcome is the same subscriptions, disposed on destroy exactly as now, written without the cast.

In this fragment, onViewCreated-style setup ties three subscriptions to the fragment's lifetime. The first watches tab position changes and feeds AirQualityUpdater action 2. The second maps the calendar through action 0 and feeds action 3. The third flatMapSingles calendar changes through action 1, with results going to 4 and errors to 5. Each one casts untilDestroy() to AutoDisposeConverter<Object> before calling apply. The cast adds nothing at runtime. It is only there because the return type of untilDestroy() probably wasn't typed so that apply could be called on it directly, which pushed every caller into an unchecked cast.

I'll drop the cast at every call site here and in the sibling fragments and listeners: the thermostat charts, HomeFragment, Ch2o, Power, and the electricity and fan-runtime fragments. To keep apply resolving, untilDestroy() in ProgressFragment probably has to be declared with a generic converter return type. I still need to check its signature in the base class. I'm not rewriting this with as()/to() chaining. That would be a larger change in style, and this task is only about removing the casts. The subscribers and the ordering of the three pipelines stay exactly as they are. A test should pin down that the subscriptions still dispose when the fragment is destroyed, and that tab and calendar updates still reach the same actions.